When location settings are off in the arrival screen, the system dialog asking to turn them on appears, but the user's answer never reaches this fragment. The fragment should receive the dialog's outcome so the arrival flow can continue or stop correctly.

Right now, when the location settings check fails with a ResolvableApiException, the code calls exception.startResolutionForResult with requireActivity() and REQUEST_CHECK_SETTINGS. That launches the settings dialog from the host activity. The result therefore comes back to the activity's onActivityResult and not to ArrivalFragment's. The comment already says the outcome is handled in onActivityResult with REQUEST_CHECK_SETTINGS, but the fragment probably never sees it unless the activity forwards it. I still need to confirm whether the activity forwards it.

The fix is to have the fragment itself launch the resolution. I take exception.resolution.intentSender and pass it to the fragment's startIntentSenderForResult with REQUEST_CHECK_SETTINGS. The remaining arguments are a null fill-in intent, zero flags and null options. This routes the result to the fragment without touching the activity.

The existing catch for IntentSender.SendIntentException still covers a failed launch. Non-resolvable failures still end with no message.

A test should check that both accepting and declining the dialog reach the fragment's onActivityResult with REQUEST_CHECK_SETTINGS.